When a request fails, many of the app's network error handlers log the failed response's body before doing their real work. On a failed request that body is often missing, and the logging call probably fails on it. The rest of the handler then never runs: the failure toast, flags such as canClick being reset, paging counters being rolled back. Screens are left stuck, or the app may crash, exactly when the network is bad. Logging an error response must never break error handling, wherever these handlers appear in the app.

In this fragment every onError callback for a Response<String> calls super.onError(response) and then passes response.body() straight to Logger.d. After that it shows a toast such as "网络不给力，加载失败", logs "网络什么情况", or resets state like canClick = true. On an error the body is often null, since there may have been no response at all. A null String probably makes Logger.d choose its String-message overload and reject the null message. If that throws, nothing after the log line runs, so the user never sees the toast and, in one handler, canClick is never set back.

The smallest fix is to make sure the logger always gets a real string: String.valueOf(response.body()). Because the argument is typed as a String and not a char array, this resolves to the Object overload and yields the literal "null" when the body is missing. A non-null body logs exactly as before. I could wrap each call in an if-null check, or log response.getException() instead. Both change more per call site, and the null check would drop the log entry entirely. One expression that still records "there was no body" keeps every call site a single line and easy to review.

The same pattern appears across the app's error callbacks: SystemMsgFragment, SplashActivity, LivePlayerModelImpl, BuyLiveActivity and many others. So I apply the identical replacement everywhere Logger.d receives response.body() in onError, not just in this fragment. Where the log line sits after UI work, as in the handler that first hides headlayout and stops mProgressView, the earlier steps were already fine. The change matters for whatever follows. I should still search the project for any remaining bare Logger.d(response.body()) calls, including in onSuccess paths, to see whether they need the same treatment.

A test should drive onError with a Response whose body is null. It should confirm no exception escapes and that the steps after the log still happen: the toast is requested, canClick becomes true, and the page counter is decremented where applicable. A second case with a non-null body should confirm the logged text is unchanged.